The main game activity no longer lines up with the rest of the app's helper code. It still calls the old string and context helper, the old activity-reference accessor, the old language list and mail sender, and GameState and Flags fields under names the other screens have stopped using. So it falls out of step with the settings, share and popup code. Bring the activity in line with the shared helpers and field names so the project builds as one. Behaviour must stay exactly the same: texts, menus, the language list, feedback mail, the card back, the custom background and the "not available" popup.

The activity gets every localized string through AppUtils.getString2 and formats every amount through AppUtils.formatCount. It reaches the current activity through ActivityHolder.reference().get(). It builds the language picker through LanguageList and sends feedback through Mailer.send. It also reads GameState.cardBackStyle and writes GameState.backgroundUri and Flags.mode. The rest of the package has moved on. SettingsDialog already calls StringUtils.getContext and StringUtils.replaceChar, and the share screen calls ActivityHolder.get().get(). The new popup for view 46 reads Flags.pendingView to pick which feature it reports as unavailable. This activity is probably the last place still using the old names, so it is what stops the project from building as one.

The fix is a straight move onto the names the other files use, with no change in logic. Every getString2 and formatCount call goes to StringUtils, and so does the getContext used to decode the chip bitmaps and to build the share Intent. The four ActivityHolder lookups in updateRaiseMax, the seek bar hiding, updateBetAndCredit and refreshBoard become ActivityHolder.get().get(). The language table goes to IdTable with the same reset and the same add calls, in the same order and with the same language/country codes. I could keep thin forwarding shims under the old names instead. That would leave two spellings for one thing, and the other files have already dropped them, so I rename at the call sites.

Feedback mail goes through AlertDialogs.sendEmail with the same address, and the subject is still the app name plus " v", the version and " Feedback". That helper already sends ACTION_SENDTO with a mailto URI and catches a missing mail app by logging. I keep the share-disabled path setting the flag to 3 before flushAndDispatch(activity, 46), now on Flags.pendingView. This matters because the popup maps 1 to ranking, 2 to leaderboard and anything else to share. If the old field were left in place, the popup would read a stale value and could name the wrong feature. The card back switch reads GameState.cardBackIndex, and the image picker result stores its URI string in GameState.customBackgroundUri. Both have to match whatever GameState and the settings and save code now declare, and I still need to check that the persisted keys behind those fields did not change. Otherwise a saved card back or background would be lost.

I also drop private from updateRaiseMax, setCardImage and handleDealStep. Listener classes in the same package probably call them, for example the card animation listeners that drive the deal step by step. Package-private access keeps them out of the public surface.

Some things stay exactly as they are. The SeekBar max is still clamped at 2147483647L. Hand descriptions still prefix the same rank strings. The small-portrait shrink still triggers above 430 pixels. shareOrRate still starts ShareActivity with a plain Intent, not the single-top launch helper, so its behaviour does not change here. Once the call sites move, AppUtils, LanguageList and Mailer may have no callers left, and I should check whether they can go.

A test should first show that the whole project compiles with these references. After that, it should check a few behaviours. With sharing disabled, choosing share shows the "not available" dialog titled with the share string. The language list still begins with the default entry and ends with Turkish. The win text still reads the WIN string, the currency symbol and the formatted payout. Card back index 1 still picks cardback2. A picked background URI survives a save and reload.